The my-orders screen crashes if the server returns a body for the order list that isn't valid JSON, such as an error page or truncated text. A malformed response should be handled the same as an empty or missing result, not crash the app.

Right now parseListInfoResult passes the raw result string straight to Gson.fromJson as an OrderItem. Gson throws JsonSyntaxException when the input isn't well-formed JSON or doesn't fit the expected shape, and nothing catches it, so the activity crashes. The method already checks whether orderItem is null before reading getCode and isRequestOk. So the simplest fix is to catch JsonSyntaxException around the parse and set orderItem to null. Malformed input then takes whatever path the method already uses when orderItem is null, and I don't need a second error-handling branch.

I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. An empty string likely already gives null from Gson, so it takes the same path. Other activities that parse responses the same way probably need the same guard and are worth a look. A test should feed non-JSON text and confirm the activity doesn't crash and follows the null-result path.